This file, which maps store data to orbit and halo display state and prepares store cluster items for update, no longer builds against the current model classes. Its constructor and copy calls for the halo, orbit, orbits and store cluster item types use argument names that do not match those types' properties. The orbits state construction also needs a list type the constructor accepts. The project cannot compile until this is fixed. I want the file to build again with exactly the same behaviour: the same halo colours and icons, the same orbit radius fallback, and the same cluster item values.

Right now `toOrbitHaloStates` builds a `HaloState` with `iconResource` and `backgroundColor`, and an `OrbitState` with `color` and `radiusMeters`. `StoreClusterItem` is built and copied with `haloState`, `orbitState`, `newStoreEntity`, `showManyLift`, `orbitReference` and `lastRefresh`. There is a clue in `extractOrbitState`, which is already correct: it filters on `it.orbit`, so the orbit property on the cluster item is named `orbit`, not `orbitState`. The call sites are out of step with the model classes. A sibling mapping from `StorePoint` to `StoreData` has the same kind of problem, with `id`, `logoUrl`, `priority` and `promoData`. So this looks like one sweep of fixing named arguments across the mapping layer, not a redesign.

The fix is to use the names the types actually declare. For `HaloState` that means `icon` and `color`, and for `OrbitState` it means `radiusInMeters`. For `StoreClusterItem` it means `halo`, `orbit`, `logoLoaded`, `isVisible`, `timeMarker` and `created`. I match the existing meaning of each argument and do not change any values. `logoLoaded` gets the `false` that `newStoreEntity` had, and `isVisible` gets the `true` that `showManyLift` had. `timeMarker` receives the marker, and `created` receives the backdated `oldEnoughTime`. I could rename the model properties back to match this file instead, but other code probably already depends on the current names (the filter here does), so changing the callers is the smaller and more consistent step. I still need to check each model declaration to confirm the name-to-meaning pairing, especially `created` versus a refresh timestamp.

For `extractOrbitState`, `filter` returns a `List`. `OrbitsState` probably takes an `ArrayList`, so I wrap the filtered result in `ArrayList(it)`. That gives a separate mutable copy, and nothing outside can change it through the original reference. Converting with a cast would be fragile, because the runtime type of the `filter` result is an implementation detail. The null-when-empty contract stays as it is, since `takeIf { it.isNotEmpty() }` runs before the wrap.

A few things must keep working. In `toStoreBusynessClusterItemWithoutOrbits` the first three arguments are positional (`it`, `marker`, `extractTime`), so they still depend on declaration order. The call with `store = storeInfo, timeMarker = marker, created = ...` does not tell me the order, because named arguments can come in any order. Once positional arguments come before named ones, Kotlin is fine with it. The 321.869-meter fallback and the `toInt()?.toDouble()` truncation of `orbitRadiusMeters` stay as they are. So does the `SemanticColor.BRAND_HIGHLIGHT_DARK` default color. The guarantee-before-click versus after-click icon choice is also untouched.

Besides this file, the `StoreData` construction nearby needs the same renames. The promo and parking conversions there also change from extension calls to plain function calls with the source as an argument. An unrelated view model needs an explicit type argument on `Observable.mergeArray` to compile. I'll update those together so the module builds as a whole.

A test should pin down behaviour rather than names. A GUARANTEE store before click gets a halo with the active icon and no color. After click, a GUARANTEE store with a color gets both color and icon. A non-guarantee store with a color gets a color-only halo. A null `orbitRadiusMeters` yields 321.869. `extractOrbitState` should return null for items without orbits, and should otherwise return exactly the items whose orbit is non-null. In `prepareStoresToUpdate`, the entries built from scratch should have `logoLoaded` false, `isVisible` true, and a `created` time about five minutes in the past.